The shared `Screens` test helper in the Robolectric harness is going away. The app-start checks now host MainActivity through `UiHost` and take screenshots there. The keyboard-start check (`KeyboardStart`) still calls `Screens` for idling the main looper, collecting on-screen texts and saving `target/screens/keyboard.png`, so it would stop compiling. It needs to keep printing the same texts and saving the same screenshot without that helper.

Today `KeyboardStart` builds a `FrameLayout` that holds an `EditText`. It measures and lays the frame out at 1080 wide, then calls three `Screens` helpers: `idle()`, `texts(frame)` and `screenshot(frame, path)`. The other start checks are being moved onto `UiHost`, which now can launch MainActivity from the launcher intent and has its own `screenshot`. So `Screens` is losing its callers and can be deleted. `UiHost` doesn't fit here, though. It hosts an activity, while this check draws a bare view hierarchy that is never attached to any activity. Building an activity just to reuse `UiHost`'s helpers would change what the check exercises.

I'll inline the small pieces instead. The main looper is idled with `shadowOf(Looper.getMainLooper()).idle()`. The frame is drawn into an ARGB_8888 bitmap of its own width and height, and written as PNG to the same `target/screens/keyboard.png` after creating the parent directories. A private recursive `texts(View)` collects non-empty `TextView` text depth-first through `ViewGroup` children. Height is still coerced to at least 1 at layout, so `createBitmap` won't get a zero size. The printed lines stay the same so anyone reading the output sees no difference. Separately, I still need to check that no other test imports `com.sx.aikeyboard.testing.Screens` before deleting it. The check itself only prints, so the evidence it works is that it compiles, runs and still writes the PNG.